The DI factory that supplies SuggestService is built on an in-house provider interface and an in-house null check, and it imports SuggestService from the network package. The rest of the app.di factories are moving to the standard javax.inject.Provider and Dagger's own preconditions, and SuggestService is expected to come from the api package. This factory should work the same way, so it can be handed to and wired alongside the others without adapters, and a null from the module method should fail the same way it does in the other Dagger-backed factories.

ClientFactory today implements provider.InstanceProvider<SuggestService> and takes three provider.InstanceProvider dependencies: Gson, HttpLoggingInterceptor and MockResponseInterceptor, plus the AppModule it calls. Its static provision helper passes those three values to component.createSuggestService and wraps the result in checks.ProvisionChecks.requireProvided. It also imports SuggestService from network, while the other factories in app.di are being pointed at javax.inject.Provider and adjusted package imports. Keeping this one on the old interface would leave it incompatible with code that now expects javax.inject.Provider everywhere.

I will switch the implemented interface, the three fields, and the parameter types of both the constructor and create() to javax.inject.Provider, keeping the names and order exactly as they are so existing callers of create() only need to pass standard providers. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories use for @Provides results. That fits better than keeping a private helper that only this family of classes understands. The SuggestService import moves to api.SuggestService; network.MockResponseInterceptor stays where it is, since this factory's mock interceptor still comes from network.

I will leave the class comment alone. It already states that this factory, unlike the two repository factories, takes no response or user-agent interceptor and no m_2 value, and that remains true. The get() method, which probably just reads the three providers and calls the static helper, needs no logic change. It only needs to satisfy the new interface's get(). I still need to check that createSuggestService on AppModule returns the api.SuggestService type, and that whoever builds ClientFactory now passes javax.inject.Provider instances rather than the old interface. The sibling factories are in the middle of the same move, and their type parameters and imports need a look to make sure they line up.

A test should confirm that ClientFactory.create, given three javax.inject.Provider instances, yields something usable as a javax.inject.Provider<SuggestService>. It should check that get() returns whatever the module's createSuggestService produces for those inputs, with each provider queried as expected. It should also check that a module returning null makes get() throw through the Dagger precondition instead of handing back null.